In the R-tree enumeration's child-scanning loop, the boolean that says whether a child node qualifies is called `is`. The name says nothing and reads badly in conditions. Please give it a descriptive name so the traversal logic is easier to follow, with no change in behaviour.

In the method that walks a node's children, each child's bounds (subnode_minx through subnode_maxy) and its value are read from the buffer. A flag then records whether the child intersects the query box and meets the minimum-size rule. If the flag is set, a new DataBufferNodeStackEntry is built. The flag is declared next to is_final as `is`. That name is almost meaningless, and `if (is)` reads oddly next to the comment about the intersection and minimum-size test. I want a name that states the meaning: `matches`, since the child matches the query criteria.

This is a pure rename. The flag is used in three places in this method: the declaration, the assignment and the `if`. The expression itself stays exactly as it is, comparisons included. is_final is unaffected. The variable is local, so nothing outside the method depends on it. I still need to scan the rest of the method for any other use of `is`. Existing enumeration tests should pass unchanged, and no new test is needed beyond confirming that results are identical.